The view accessors on the home and profit screens have misleading names. getHomeToken returns a "Y"/"N" refresh flag rather than a token, and getDate and getType actually supply a month and an isForce flag. Rename them so each accessor says what it supplies, which makes the request parameters easy to follow.

HomeFragment implements getHomeToken by returning "Y" when the latest load came from pull-to-refresh and "N" when it came from V(). HomePresenter.loadHomeBanner reads that value into a local variable called token and passes it to model.requestHome. Nothing about it is a token; it is the isForce flag. The profit screen has the same problem. ProfitContract.Model.requestProfit already calls its parameters month and isForce, but View2 exposes them as getDate and getType. I am renaming the accessors on both contracts to match the names the requests use, rather than adding comments that explain the old names.

This is a rename only, and the returned values stay as they are. The interface methods, the @Override implementations in HomeFragment and MyProfitActivity, the presenter call sites, the local variable in loadHomeBanner, and the Javadoc that mentions the old names all have to change together. Other implementers of HomeView or View2 still need checking so the build holds. A test should confirm that HomeFragment still returns "Y"/"N" based on refreshed and that the profit view still sends monthText and "Y".